The group rows in the member list still load their avatars through the older group-avatar helper, which hands back a painter. The image search screen already uses the shared remembered group-image helper, and that helper is being settled on a plain image bitmap. The member list should load group images the same way, so that every place showing a group picture gets the same result type and the same loading behaviour.

In MemberListItemComposable, two of the row variants build a group row. Each takes the group id hex and the avatar URL from the record and calls ChatAppUtils.resolveGroupAvatar with the account repository, the group record, a null override, the composer and the flags 8 and 4. Each stores the result as a BitmapPainter. The image search screen calls ChatAppUtils.rememberGroupImage with the same argument shape, and that call is moving to an androidx ImageBitmap result. That leaves two entry points giving two types for one job.

I'll point both call sites at rememberGroupImage and type the locals as ImageBitmap. I'll keep the arguments exactly as they are: null override, 8, 4. The comment in the search screen says the 8 bit makes the callee compare the account holder by instance. These rows already pass a literal 8, so nothing changes there. I'll swap the BitmapPainter import for ImageBitmap.

The harder part is whatever uses resolveGroupAvatar and resolveGroupAvatar2 further down the row. If they reach something that expects a Painter, it now has to take a bitmap, or wrap it in a BitmapPainter at that point. That still needs a look before this builds. I also need to check whether anything else still calls resolveGroupAvatar, and whether it can go. A test should pin down a few things: a group row with a resolvable avatar shows the image, a group without one falls back the same way it does now, and the click callbacks still rebuild only on their current keys.